The weather screen's state observer no longer compiles against the rest of the project. It still refers to old names: the launcher helper's screen-name call, the observer wrapper class, the news view model type, the network error's field, and the location header item. It also calls LiveData through unclear methods instead of the normal observe and remove-observers calls. I want it to build against the current navigation, observer, view model and network-result APIs. The weather UI, the news loading and the analytics parameters must behave exactly as before.

Right now WeatherStateObserver switches on a kind number. Kind 0 renders the forecast, and on a successful forecast it starts observing articles. Kind 1 builds the location list. Kinds 2 through 5 fill event parameter maps with screen_name, permission and start-from values. Kind 6 handles the article load result. The code is written against names that the surrounding code has since moved away from. It imports ActivityLauncher from the id package and CallbackWrapper from observer. It casts permissionHelperLazy.value to NewsViewModel and calls LiveData through methods named f and l, whose meaning I can only infer from context. It reads NetworkError.throwable and puts a LocationHeaderItem into a list of Any?. The sibling classes have already moved over. SearchTransitionListener uses ObserverAdapter and observe/removeObservers on viewModel.locations. WeatherSectionFactory calls ActivityLauncher.screenName from navigation. The activity now declares permissionHelperLazy as Lazy<WeatherMainNewsViewModel>. This file is the odd one out.

The fix is a mechanical alignment, and it should not change behaviour. ActivityLauncher comes from navigation and every screen_name lookup uses screenName(activity). The wrapper becomes ObserverAdapter, still built with a WeatherStateObserver and the same 6. Observing articles becomes articles.observe(activity, observer). The f and l calls read as observe and remove-observers, because the search listener uses the same pair for showing and hiding. In kind 6, both the success path and the error path call removeObservers(activity), exactly where l(activity) ran before. Error logging reads NetworkError.error and still passes it to Timber, with the same "loadWebArticles: failed to load web articles" message.

The view model cast changes to WeatherMainNewsViewModel. Since permissionHelperLazy is now typed that way, the cast is redundant. I keep the explicit form anyway to stay close to the existing style and the sibling code; dropping it would be a pure cleanup. The activity also has to expose binding and permissionHelperLazy, because this class reads activity.binding.refreshLayout and the lazy from outside. That exposure happens in the activity.

For the location list I build a mutableListOf<DiffItem> and put UserLocationItem first. The header stays the first entry whether or not there are search results or saved locations. The adapter's submitList probably expects DiffItem, which is why Any? no longer fits. I still need to check that the location and search result items added later in that branch are DiffItem subtypes, or the list won't accept them.

In kind 6 the when over the result probably covers a sealed network result type that also has a loading state. Against the current type, a when with only success and error branches is likely not exhaustive. I add an empty NetworkLoading branch. It does nothing: it neither removes observers nor touches the news adapter, so the observer stays attached until a final result arrives. That seems correct, because removing it on loading would drop the real result. I should confirm NetworkLoading is importable in this file's package alongside NetworkSuccess and NetworkError.

Tests should pin down the following. In the analytics kinds, screen_name comes from ActivityLauncher.screenName and the permission value stays "permission.ACCESS_BACKGROUND_LOCATION". On a successful forecast, articles gets an observer wrapping kind 6. In kind 6, success with an empty list removes the observer and leaves the news adapter untouched. An error logs the error object and removes the observer, and loading leaves everything as is. The location list's first item is a UserLocationItem even when both sources are empty.